After items in the one-day plan list are moved or removed, tapping an event row can report the wrong item index. The row keeps using the position it had when it was last bound. Event row taps should report the row's current position, so clicks act on the right item.

In onBindViewHolder, the two click listeners on an event row call dispatchItemClick with the bind-time position parameter. The doc comment says moveItem and removeItem only send move and remove notifications, so rows are not rebound and keep their old index. A tap after a reorder or a removal above the row then dispatches a stale index, even though eventInfo itself is correct. The fix is to read eventHolder.getAdapterPosition() when the tap happens. Rebinding everything after each change, for example with notifyDataSetChanged, would also fix it, but it throws away the animations and does more work than needed.

One edge case: getAdapterPosition can return NO_POSITION during a pending layout or after removal. Whether dispatchItemClick handles -1 still needs a check. Other row types keep capturing position at bind time, and I update the comment to say so. A test should move an event row, tap it without rebinding, and check the reported index.